The screen for choosing members to invite to a multi-party meeting no longer builds against the current SDK and demo code. The SDK's image helpers now go by different names, and the member list's adapter now expects the video screen's letter-index bar instead of the one this screen uses. The screen should compile again and keep working as before: the letter bar jumps through the list and shows the tapped letter, and cached avatars appear at once while missing ones download and then show. This matters because the meeting invite flow depends on this screen.

This activity builds its member list with a `ListView`, a letter-index bar found by `R.id.fast_scroller`, and an avatar row for selected members. Avatars come from a local cache file named by the user's alias when `ImageUtil.isCachedImage` accepts it. Otherwise the placeholder `R.drawable.touxiang` shows and `ImageUtil.downloadImage` fetches the URL. `AvatarLoadCallback`, which extends `ImageDownloadCallback`, writes the resulting path back into the alias. The letter bar is typed as `MultAllQuickAlphabeticBar`, is handed to `MemberAdapter`, and is wired with `setPositionTextView` and `setListView`.

None of that lines up with the code around it any more. The SDK's image utility now exposes `isCached` and `loadImage`, and the download callback base is `com.ralnozo.sdk.utils.ImageLoader`. `MemberAdapter` now takes a `MultVideoQuickAlphabeticBar` in its constructor and calls `setAlphaIndexer` on it, so this screen has to hold that type. On that bar the call that attaches the floating letter view is `bindTipView`, not `setPositionTextView`. I can see from `GroupInformationActivity` that the other screens are being moved onto the same `isCached`/`loadImage` names, so this is part of one sweep.

The fix is a rename pass. I could write a local letter bar or a small wrapper that keeps the old method names alive. That would leave two bars for the same job, and the adapter would still refuse the old type. Following the names the rest of the code already uses is the smaller and more honest change. I'll switch the field and the `findViewById` cast to `MultVideoQuickAlphabeticBar`, call `bindTipView`, and keep `setListView` as it is. I'll move both cache checks, the one in the avatar setup and the one in `AvatarLoadCallback.load`, to `isCached`, and call `loadImage` for the fallback download. The imports change to match.

One snag is the name clash. The file already imports `com.ralnozo.sdkjar.im.ImageLoader` for the `imageLoader` field, whose `displayWithFallback` is still used. The new callback base is also called `ImageLoader`. I'll write the callback's superclass fully qualified rather than drop or alias the import the display path depends on. I also still need to confirm that the new base declares `load(String url, ImageView imageView, String pathName)` with the same signature. Otherwise the `@Override` breaks, or worse, the method silently stops being called.

The cast carries a real risk. If the layout behind this screen still declares the old bar class for `fast_scroller`, the activity compiles and then throws a `ClassCastException` on open. The layout XML needs a look and probably needs the same class swap. I'll also check whether `MultAllQuickAlphabeticBar` has any other users before anyone deletes it. The comment about `getHeight` being 0 before the first layout pass still applies, and I'm not touching that height handling.

For testing, opening the screen should not crash on the cast. Tapping the letter bar should show the letter in `fast_position` and scroll the list to the matching section. A member whose alias file is cached should show that avatar directly. A member without one should show the placeholder first, then the downloaded image. After that download, the alias should be set so that a second open loads the avatar from cache.